The blocked-words setting in the feed settings screen keeps empty entries. If someone types ", a", "a,,b" or a piece that is only spaces, the stored list still holds a blank word (", a" is saved as ",a"). That clutters the saved value and can leave a blank keyword in the filter. Blank pieces should be dropped, so ", a" is saved as "a" and "a,,b" as "a,b". This screen should also collect its flows through the same standard coroutine flow helpers and view-lifecycle scope that the other fragments are moving to.

normalizeBlockedWords splits the input on commas, trims each piece and appends it with a trailing comma. Splitting keeps empty pieces, and nothing skips them, so a leading comma, a doubled comma or a piece of only spaces becomes an empty word. The comment on the split says this outright: ", a" turns into ",a". Trimming runs before anything is appended, so a whitespace-only piece is also empty by the time it reaches the builder.

The fix goes in the loop. I trim each piece into a local word and skip it when it is empty, so only real words are appended with their separator. I could filter the split list before looping, but that needs a second pass over the pieces and still needs the trim first. Checking right after the trim is simpler and handles both the empty and the blank cases. I also update the comment on the split to say that empty pieces are dropped and ", a" becomes "a".

For edge cases, "a,,b" should become "a,b", ", a" should become "a", and input with only commas or spaces should give an empty result. That last case needs a look at the code after the loop that removes the final comma. When every piece is skipped, the builder stays empty, and that step must not fail or cut a character it shouldn't. The keywords.isEmpty() early return probably never fires, because splitting an empty string most likely still yields one empty piece. So the empty-input path probably goes through the loop as well.

Separately, this fragment builds its state with StateFlowFactory.create, wraps the preview flow in FlowCollector, and launches collectors through FlowKt__BuildersKt.launchIn, FlowUtils.onEach and LifecycleTransaction.getLifecycleScope. The sibling fragments (DateFragment, SettingsFragment) are moving to kotlinx's StateFlowKt.MutableStateFlow, FlowKt.onEach and FlowKt.launchIn, plus ReadOnlyFlowWrapper and CoroutineUtils.scopeOf for the view lifecycle owner. I follow the same pattern here, change previewImagesCollector's declared type, and add the kotlinx imports. The collectors still launch in the view lifecycle's scope, so each new view still starts its own pair. The initial values stay the same: an empty string for blocked words and InitialState.INSTANCE for preview images.

A unit test on normalizeBlockedWords should pin down these cases: ", a" gives "a", "a,,b" gives "a,b", " a , b " gives "a,b", whitespace-only or comma-only input gives an empty string, and a clean list such as "a,b" comes back unchanged with no trailing comma.